Many screens toggle view visibility with bare integers such as 0 and 8, and comments have to explain what the numbers mean. That is hard to read and easy to get wrong. The wanted outcome is that these calls use the named Android visibility constants, with behaviour unchanged.

In ImageCaptureActivity, hideCaptureControls and showCaptureControls call setVisibility on messageGroup and shutterButton with the literals 8 and 0. The comments beside them say that 8 is View.GONE, which also removes the views from layout, and that 0 is View.VISIBLE. The same pattern appears across the app: WebViewActivity, ReceiptsHistoryActivity, CouponsFragment, CouponAdapter and SplashScreenActivity, and probably other files as well. I am replacing each literal with View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime, and the intent becomes clear at the call site. I will check that each file imports android.view.View, since some may reference it only now.

The bottom sheet calls behavior.setState(3) and setState(4) are also magic numbers, but they belong to a different API. I am keeping this pass limited to visibility, and those calls, along with the now-redundant comments, can be looked at separately. No new test is needed. Existing UI behaviour should simply stay the same.